The outer (welcome) activity no longer builds against the current shapes of the APIs it uses. The purchase, login and init view models, the shared alert helper and the HMS activity-result data holder have all changed how they are called, and this activity still uses the old forms. The activity should compile again and behave as it did: billing is attached only when none exists, login navigation and messages are observed, login success leads to the main screen, intent messages appear as alerts, and HMS results reach the purchase view model. This matters because the app cannot ship until the activity builds.

Today the activity calls `purchaseViewModel.setBilling(...)` inside the `isBillingInitialized()` guard. It collects `loginViewModel.navigationFlow()` and `messageResFlow()`, calls `initViewModel.navigateToMain()` when `loginSuccess` fires, and passes `message =` to `showAlert`. It builds `HmsActivityResultData` with `requestCode =` and `inAppPurchaseData =`. The other call sites in the project are moving to property-style access and shorter names: `billing` is now assigned directly, `showAlert` takes `msg =`, and `MainActivity` already uses the same billing assignment. This file has to follow, or it will not compile. I want to keep every existing behaviour. The guard that preserves an existing repository across recreation stays, and so does the ordering comment about `navController`.

The navigation branch needs the most care. `NavTarget.Navigate.route` is a nullable `String?`, so passing `target.route` straight to `navController.navigate` is probably why that call now fails. The enclosing block most likely already unwraps the route through a `let` or a similar construct, so I navigate with the non-null `it`, both with the clear-back-stack options and without them. A null route then simply does nothing. I should confirm that `it` really is the route in that scope and not the target itself. The `clearBackStack` split stays unchanged.

I am not adding wrappers or deprecated aliases on the view models to keep the old names alive. Everything else is moving to the new API, and two spellings of the same thing would just drift apart. In the `HmsActivityResultData` constructor, only the argument names change. `resultCode` and the `returnCode` default of -9999 stay as they are, and `info` is still null. A test should check three things: a `Navigate` target with a route navigates with or without the options according to `clearBackStack`, login success reaches `navigateMain`, and an empty "msg" extra shows no alert.